The options screen footer always reads the app name followed by "1.0", whatever build is installed. This misleads users and makes support reports unreliable. The footer should show the version name of the build that is actually installed, next to the app name.

Right now initFooter builds the footer text from AppNameProvider.getAppName and a literal "1.0", so the displayed version never follows real releases. The version name the build is packaged with lives in the package metadata, so the footer should read it at runtime through the activity's PackageManager, calling getPackageInfo on its own package name with flags 0 and taking versionName. That keeps a single source of truth, rather than a constant in this fragment that someone has to remember to bump.

getPackageInfo declares PackageManager.NameNotFoundException, so I have to catch it. Querying our own package should not fail, so I start appVersion as an empty string and leave it empty in the catch. The footer then just shows the name plus a space. The variable has to stop being final because it is assigned inside the try. A test should confirm that the footer text equals the app name, a space, and the installed versionName.